The group detail screen no longer builds against its layout. The view ids in that layout have been renamed, and other screens' layouts have been renamed alongside it. The activity still reads the old generated binding fields, so the project fails to compile. The screen must build again with exactly the same behaviour. That covers the add and remove member entries, the member preview, the role-based visibility and enabled states, the editable name, notice and nickname rows, the two switches, and the save flow. Nothing a user sees or does should change.

The activity reaches every view through its generated binding, `mBinding`. Today it references the old names. These include `includeAdd` and `includeRemove` with their inner `ivIcon`, the `rlGroup*` rows, and the `tvGroup*` value texts. They also include `tbGroupMessage` and `tbGroupList` for the two toggles, `llMembers` for the member strip, `tvMemberCount`, `lineGroupManager`, `rlStopTalking` with `tvStopTalking`, and `btnSubmit`. The layout now generates different field names, so each of these accesses has to point at its new counterpart. None of the logic around them should change.

Some names map one-to-one: `rlGroupName` becomes `groupName`, `tvGroupName` becomes `groupNameText`, and `btnSubmit` becomes `submitButton`. Others map by role rather than by spelling, so I need to confirm each against the layout. The add entry is now `membersTipItem` and the remove entry is `managerItem`, and both expose `ivAvatar` instead of `ivIcon`. The manager divider is `line`. The in-list toggle is `addSwitch`, the do-not-disturb toggle is `messageSwitch`, the member container is `members`, and the count text is `groupNumText`. The danger is swapping two of these, for example wiring the add icon onto the remove entry. That would still compile but show the wrong drawable or hide the wrong item.

I am renaming the references instead of restoring the old ids in the layout, because the rename clearly belongs to a broader sweep. The card detail and create site screens get the same treatment, so reverting one layout would fight that direction. Wrapping the views in another way, such as looking them up by id at runtime, would throw away the compile-time checking the binding gives.

The `onClick` switch still dispatches on `R.id.rl_groupName`, `R.id.rl_groupMe`, `R.id.rl_groupType` and `R.id.rl_groupNotice`. I still need to check that those ids resolve and match the views that now carry the listeners. If the layout ids themselves changed, the case labels would need the same update, or the clicks would stop reaching their branches. The same check applies to `item_weather_user`, whose binding keeps `ivAvatar` and `tvName`.

The behaviour that must survive is worth stating. The member strip is cleared and refilled, stopping once the container holds 4 children. The count shows `getMemberSum()` rather than the list size. The remove entry is visible only when there are members and `canManageGroup()` is true. For business types 4, 7 and 10 the add entry is hidden. The submit button reads "退出群" for non-owners in that branch. On failure, `toggleConversationNotify` flips `messageSwitch` back to its prior state. `saveMemberSettings` sends both switches as 1 or 0. `validateAndSave` and `saveGroupInfo` read the trimmed name and notice from the renamed text fields.

A compile is the first test. Beyond that, a UI or instrumentation check should pin a few things down. An owner should see the manager row, the divider, the stop-talking row and the remove entry. A plain member should see neither the manager row nor the divider. No more than four member avatars should appear. Editing the name, notice and nickname should write back into the right text views. Toggling do-not-disturb, then having the call fail, should restore the switch. Finally, tapping each row should open the matching editor or dialog, which also confirms the click-dispatch ids line up.